The home VOD list no longer compiles against the current shared APIs. The image component's parameters, the VOD playlist tap event, and the VOD category and group item models have all changed shape. This file still passes the old argument names and types, so the build breaks. The other home sections (news, pickup, archive video, the target handler) are being moved to the new signatures at the same time. The VOD list screen and its preview should build and behave exactly as before: the same images, placeholders, scaling and tap events.

Today `MainVodItem` and `VodItem` both report a tap on the whole row as `Home.Event.Tap.VodPlayList(groupItem = item)`. They also render the thumbnail through `VkImage` with `url`, `placeContentScale` and `placeResId`. Other callers of `VkImage` in the home feature are settling on one parameter set: `model`, `contentDescription`, `contentScale`, `placeholderResId`. Those callers previously used `imageUrl`/`placeholderResourceId` or `imageUrl`/`placeHolder`. The component now exposes only the unified names, so this file has to match. The tap event's parameter is now called `item`, which follows the same trend as the other Tap events being renamed, for example `Notice(target, title)`.

The fix is purely mechanical. I rename the arguments at both `VkImage` call sites and both tap sites. I keep `ContentScale.Fit`, the `vk_image_vk_placeholder` drawable, the black background and the rounded clip on the small item as they are, so nothing changes visually. I don't add a compatibility overload of `VkImage` with the old names. That would bring back the inconsistency the other files are removing.

The preview needs more than a rename because the models changed. `VodCategoryItem.id` is now a String, so the preview uses "9999" instead of the Int. The `seeAllVisible` argument no longer exists, so I drop it. Whether the "see all" affordance is now driven by something else needs a look where `HomeVodCategory` reads it. `VodGroupItem` now takes five positional arguments, and the last is a String, so the sample items become `VodGroupItem("$it", "動画$it", "", "", "0")`. I should check the constructor's field order so the empty strings land on the intended fields. Nine items are still generated, so the preview still shows the display-cap truncation. There is little to unit test. The key check is that a tap still emits `VodPlayList` carrying the same `VodGroupItem`, and that the module compiles.